The DB class has three reliability bugs. A cached prepared statement that the garbage collector has reclaimed comes back as null. Cloned DB instances share batch state, the connection and the statement cache with their source. Index lookup closes a connection and then rolls it back. These cause NullPointerExceptions, cross-talk between clones and SQLExceptions, and all three should just work.

The statement cache keeps PreparedStatements behind SoftReferences. When the SoftReference exists, the lookup returns whatever sr.get() yields, and after reclamation that is null. Callers then fail on a null statement. The fix is to treat a null referent like a cache miss: prepare on batchCon_ again, store a fresh SoftReference, and return it. Switching to hard references would defeat the memory-sensitive design. In the index-info code, the connection is closed before rollback, so rollback runs on a closed connection and probably throws. The order just needs to be swapped.

cloneDB uses super.clone(), which is shallow. The clone therefore shares pStmtList_, wrList_, batchCon_ and statementCache_ with the original, and cancelBatch() on the clone could disturb the original's batch. I reset these fields to fresh or null values before calling cancelBatch(). I still need to check that cancelBatch tolerates a null pStmtList_ and a null batchCon_. Tests should cover three things: a cleared cache entry gets re-prepared, a clone's batch leaves the original untouched, and index queries finish without a SQLException.